Tapping a button twice in quick succession fires its action twice. That can open a page or dialog twice or send the same command twice. Pages need a simple way to attach a click action that ignores rapid repeat taps, with a short fixed cooldown.

ToastHelper2 today holds only screen size helpers and the theme change callback, with removeThemeChangeCallback clearing it. Views that need a click action call setOnClickListener directly, so nothing stops a double tap from running the action twice. I want one helper that callers pass a view and a lambda to. It keeps the time of the last accepted tap and passes a tap on only if at least 500 ms have gone by since then. I measure with SystemClock.elapsedRealtime rather than wall-clock time, so a clock change cannot block or release taps.

The timestamp lives in a local captured by the listener, so each view gets its own cooldown and one button does not block another. It starts at 0, so the first tap always passes. A tap exactly 500 ms later is accepted because the check is >=. Setting the helper again on the same view replaces the listener and resets the timer. This needs the android.os.SystemClock and android.view.View imports. A test should check that a second tap inside the window is ignored, that a tap at or after 500 ms runs the action, and that the clicked view is what the action receives.